IconComposable still speaks in types with unclear short names for the composer, the content lambda, the text style and the unit return value, and it calls a TextProvider wrapper rather than the Compose library itself. IconDefaults has the same problem. Nobody can tell from these files what they do or check them against the Compose documentation. I want both written against the public Compose runtime, foundation, material3 and text APIs. Behaviour must stay the same: the three wrapping kinds, the same skip check, and defaultIcon as the font family for the text-style kind.

Today IconComposable takes a content lambda and a kind. On each call it casts the first argument to O.q_2 as the composer. If the low two bits of the start parameter are not 2, or the composer's H() is false, it does the work; otherwise it calls W(). Kind 0 passes the content to O.d_2.a together with a value from androidx.compose.foundation.g_2 wrapped around NoIndicationFactory.INSTANCE. Kind 1 invokes the content directly. Any other kind casts the content to W.a_2 and hands it to TextProvider.provideTextStyle with an I0.K_2 built from IconDefaults.defaultIcon, with zeros and nulls elsewhere and a mask of 16777183. Every branch returns n4.y_2.a.

The readable meanings are Composer with getSkipping and skipToGroupEnd, CompositionLocalProvider fed LocalIndication provides NoIndicationFactory, material3 ProvideTextStyle, and kotlin.Unit.INSTANCE. I keep the condition, the branch structure and the trailing 8 and 6 flags exactly as they are. The class becomes a Function2, so content is a plain Function2 and the W.a_2 cast goes away. The constructor changes with it, and every caller that builds an IconComposable needs a look to be sure it passes a Function2.

From Java, the hard part is TextStyle. Its constructor only works with the long positional form plus a defaults mask, which is what 16777183 was. I don't want to carry a magic mask into Java. I'd rather add a small Kotlin helper in the same package that returns TextStyle(fontFamily = …) and call it from the default branch. That leaves every other field at its library default, which the mask was presumably doing. IconDefaults gets the same treatment. Its fonts come from a resource-font helper with FontWeight Light through Bold. defaultIcon becomes a FontFamily built from the font list. selectedIcon and unselectedIcon become TextStyles at Bold with -0.02 and -0.01 em letter spacing. NoIndicationFactory has to be an IndicationNodeFactory that draws nothing. Once TextProvider is no longer imported here, its other uses still need checking.

A test should cover three things. For each kind, when the low bits are not 2 the content runs exactly once. When the bits are 2 and the composer is skipping, the content is not invoked and skipToGroupEnd is called. Kind 0 should see LocalIndication equal to NoIndicationFactory, and the default kind should see a LocalTextStyle whose fontFamily is IconDefaults.defaultIcon.